In MainActivity, the helper that reads the app's integer versionCode is named as if it returned the version name. That misleads anyone who reads or calls it. Rename it so it honestly reflects that it returns the versionCode. Update-check behaviour must stay exactly the same.

The private helper getVersionName() returns an int. It starts at -1 and, per its comment, returns the package's versionCode, keeping -1 if looking up our own package throws. The version check in the startup path calls it twice. First it checks that the result isn't -1. Then it passes the number as decimal text to checkVersion along with "android". The name suggests the human-readable versionName string, which is the wrong mental model. Someone could easily "fix" it to return a String, or compare it against a name on the server side.

I'll rename the method to getVersionCode() and update both call sites. The -1 guard and the string conversion stay as they are. Because the method is private, nothing outside this class can reference it, so no other files need touching. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that checkVersion still receives the integer code as text, and is skipped when the lookup yields -1.